When I open the photo album for all cameras, go to the last photo, and leave the tab, photos can be deleted meanwhile. When I come back, the album still points past its end. It should show the last photo that is left, with a matching caption.

The album tab probably keeps its current pager position across tab switches. When it is shown again, it reloads the file list from LuLocalFileSQLiteOpenHelper, but the old position is kept. In the scenario I care about, the pager sits on page 2 showing the Door photo. All of Door's files are then deleted through deleteFiles while another tab is showing. On return, the list has one entry, so that position is out of range. The caption then stays stale, or the pager has no valid page.

I want the position clamped to the new last index whenever the list is rebuilt. Resetting to the first photo is the obvious alternative, but it jumps the user away from where they were. Clamping keeps them as close as possible. An empty list still needs a look so nothing indexes into it. The test should pin down the exact flow: page to the third item, switch to the "more" tab, delete Door's files, switch back. It then asserts that the adapter count is 1 and that the caption reads the Yard file name.